The cart views still take the old cart model type in their bind methods. The cart is now represented by a different model class elsewhere in the app, so the cart container can no longer be bound with the object its callers hold. Its signature needs to match the rest of the cart view chain.

Today CartContainerView.bind takes a CartOrder and passes it straight to cartPager.bind together with the callbacks, the DeliveryZone, the position, the amount and the confirmation mode. The model has been renamed across the core package. The pager, CartSectionView and the table controller all now use Order2 where they used CartOrder or Table. That leaves this container as a mismatched link in the chain. The container does nothing with the cart except forward it, so the fix is only the import and the parameter type. Keeping CartOrder and adding a conversion step is a worse choice: the other views have already moved to Order2, so a conversion layer would be dead weight.

The argument order is not the same in the two methods. The container's bind takes the cart, then position, then callbacks. The pager's bind takes the cart, callbacks, dataSource, then position. That forwarding order stays as it is, and I should make sure it is not disturbed. Callers of the container's bind probably need their imports updated as well, and those still need a look. Any leftover CartOrder references would surface as compile errors. A compile-level check is the main test, along with a smoke test that binding the container with an Order2 still fills the pager at the expected position.